Several generated data-binding classes, SizeGuideItemBinding among them, do not compile. Their public constructors map the view bindings and cast views into locals before calling super, and Java does not allow statements ahead of the superclass constructor call. The classes also lack the variable-setting entry point that ViewDataBinding subclasses must provide, so layout variables cannot be set by id. These bindings need to build and behave like normal data bindings so the screens that use them work.

Right now the SizeGuideItemBinding constructor calls ViewDataBinding.mapBindings, pulls contentLayout, headerLayout, rootLayout and space out of the array, and only then calls super. That is illegal in Java, because the super call has to come first. headerLayout and space are never used after that, so their casts do nothing. I can't call mapBindings inline twice, since that would walk the view tree twice. The usual fix is a public constructor that calls mapBindings once and passes the resulting array to a private constructor through this(...). The private constructor then starts with super(...) and casts indices 6, 3, 2 and 1 inline. The rest of the body can stay as it is.

The class also needs setVariable. The ids 77, 159 and 163 correspond to setItem, setItemStatus and setViewModel, with the matching ProductStylingList, ProductStyleType and ProductDetailViewModel2 casts. Any other id returns false, which follows the data-binding convention that unknown variables are rejected.

The sibling bindings (TitledItemsBinding, SwatchGridBinding, TabsPagerBinding, SimilarItemBinding, SimilarListBinding) have the same pre-super statements and get the same treatment. Some of them also still use short method names (A, o, v, t, D, k, y), and those have to become the real ViewDataBinding names: onFieldChange with its argument order, executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and mapBindings. To test this, inflate the size-guide layout and check that the header, content, root and button fields point at the right views. Also check that setVariable with each known id calls the matching setter and returns true, and that any other id returns false.